When the system destroys and recreates a screen while the gallery or camera is open, picking a photo crashes on return. This affects the identity-verification screen, the shop-management screen, the settings face upload and the entry screen. The result comes back to a fresh activity whose photo menu was never opened. On the verification screen the picture can also land in the wrong slot. Photo picking should survive that recreation: the picture should reach the slot the user tapped, and the flows should finish as usual. The account and shop tests should cover the recreated path as well as the normal one.

Each of these screens keeps a `popupWindow` field that is only set when the user taps the photo view. `onActivityResult` then calls `popupWindow.doPhoto(requestCode, data)` without a check. If the process or activity is recreated while the gallery is in front, the new instance gets the result with `popupWindow` still null, and that call throws. The fix in each activity is to rebuild the `BottomMenuPopupWindow` in `onActivityResult` when it is null, bound to the right image view. This is simpler than trying to persist the popup itself.

`AuthActivity` is the tricky one. It has two slots and a field, `isPhoto1`, that says which slot is being filled. After recreation that field falls back to its default, so I save it in `onSaveInstanceState` and restore it in `onRestoreInstanceState`, using `true` as the fallback. When the popup is rebuilt for the second slot it also needs `imageName = "other.jpg"`, which I take to match what the tap path sets. I should check that against the click handler. The recreated screen still loses the first photo picked before recreation, since only the flag is saved. The test has to reflect that honestly.

On the test side, `TestSupport` needs a variant of `pickPhoto` that takes an `ActivityController`. It opens the menu and chooses the gallery, then calls `recreate()`. It delivers the gallery result with `callOnActivityResult` using `CHOOSE_PHOTO_CODE`, because the recreated activity has no recorded started intent to answer. It then performs the crop and returns the new activity. The shared steps, choosing from the gallery and cropping, split out into helpers so `pickPhoto` stays the same in behaviour.

In this test class, the auth flow now builds the screen through `Robolectric.buildActivity` with the intent from `getNextStartedActivity()`, so it holds a controller. Photo 2 is picked across recreation, and the test's comments note that it should land in the second slot. Photo 1 is then picked again, and the test expects the submit to succeed. The settings test picks the face across recreation and still expects "更新成功！". These pin the crash fix, and the slot restoration as far as the successful submit shows it.